The shared test helper has two gaps. Every test that checks posted notifications repeats the same steps: cast the context to an Application, grant the post-notifications permission, and look up the shadow notification manager. Sign-in also always goes to the replacement backend's base address, so the local-server test cannot sign in through the local server the way the page's login form would. I want one shared way to get a notification-ready manager, and a sign-in that can target any address, so those tests stay short and exercise the real path.

Right now `Portal` offers `ctx()`, `pointApp()` and `signIn()`. `signIn()` builds its request URL from `base` and POSTs to `/api/auth/login`, so the caller cannot choose where it signs in. The notification tests in `ScreensTest`, `CampusNoticeTest` and `FeeCheckTest` each grant `POST_NOTIFICATIONS` through `shadowOf(app)`. Each then fetches `shadowOf(NotificationManager)` on its own, and the copies already differ in ordering. I'll add a `notifications()` helper that grants the permission and returns the `ShadowNotificationManager`. That way the grant always happens before anything posts. It returns the shadow rather than the real manager because the tests read `allNotifications`. The call sites then lose their `Manifest`, `NotificationManager` and `shadowOf` imports where nothing else uses them. `FeeCheckTest` still imports `NotificationManager`, which still needs a look.

For sign-in I'll give `signIn` an `at` parameter that defaults to `base`. Existing callers such as `pointApp` keep their behaviour, and `LocalServerTest` can call `signIn(local)`. Routing through the local server means the `Set-Cookie` header is relayed by `LocalServer.responseHeaders`. That function currently reads header names with exact-case map lookups. I'm changing it to look them up case-insensitively and to skip the null status-line key, so the cookie survives. The test should assert that the returned sid starts with `zcst_sid=`, still match `backend.sessionCookie`, and still let logout return 200.